The HUD cooldown bar's seconds label depends on a second, hand-copied set of tick totals for each weapon and charm. Those copies sit in the HUD registration, apart from the items that really set the cooldowns. When someone retunes a weapon's cooldown and forgets the HUD, the label shows the wrong number of seconds while the bar still fills correctly. The same kind of duplication appears in the bar placement, where the centring offsets are typed as raw numbers instead of following the bar widths. The HUD should always show figures that match the real cooldowns and bar sizes, with nothing to keep in sync by hand.

Today `register()` fills `WEAPON_COOLDOWNS` with literal tick counts, one per item: 15 for the grappling hook, 80 for the meteor hammer, 600 for the shard sword, 1200 for the recall charm, and so on. The existing comment admits these values "need to match the real cooldown lengths or the label reads wrong". The bar's progress comes from the player's cooldown manager, so the fill is always right. Only the seconds text is computed from these totals, so that is where drift shows up.

The cause is plain duplication. Each item class already has its own cooldown value. `MeteorHammerItem`, for example, holds `COOLDOWN_TICKS = 80`, but as a private field. The HUD can't see it, so someone copied the number over. My fix is to make each item's cooldown constant public and read it from `register()`, so the item class is the only place the number lives. Two other options come to mind. One is to leave the literals and add a test that compares them. That still means maintaining two copies. The other is to work the total out at runtime from the cooldown manager. That would take poking at internals I'd rather not rely on. A public static final int is simple and is inlined at compile time, so it costs nothing.

This touches twelve item classes. Each needs its constant widened from private to public, and the HUD needs the matching imports. I have to check every class rather than assume. The boomeraxe probably names its constant differently because it has a throw cooldown specifically, so I'll reference `THROW_COOLDOWN_TICKS` there. Any item whose cooldown is set inline as a bare number, with no named constant, needs one introduced first. I also need to confirm that every one of these constants holds the same value the item actually passes when it starts its cooldown. If an item uses a different number at its call site, or changes it conditionally, the label will still be wrong for that item.

While I'm in this file, the bar placement has the same issue. The weapon bar's left edge is `cx - 70` and the shard bar's is `cx - 50`. Those are half of 140 and half of 100, written out by hand, even though `WEAPON_BAR_WIDTH` and `SHARD_BAR_WIDTH` are already used just below to draw the border. I'll write the offsets as half of those width constants. If a width ever changes, the bar then stays centred instead of sliding sideways. With an odd width, integer division rounds down, which is acceptable for a pixel offset. The comments about "140-wide" and "100-wide" still describe the current widths, so I'll leave them alone. The vertical offsets, `bottom - 77` and `bottom - 65`, have no matching constant and stay as they are.

Edge cases: none of the totals can be zero, because all of them come from real cooldowns. A zero would only matter if the seconds calculation divides or scales by the total. The map's key types don't change, so lookups behave the same as before.

For a test, I'd pin that each entry in `WEAPON_COOLDOWNS` equals the constant the matching item passes to its cooldown call. I'd also check that the rendered label at a known progress reads the expected seconds. For layout, a check that each bar's left edge plus half its width equals `cx` would catch any future change to the widths.